On the map screen, fling and scroll gestures are handled backwards: a fling is treated as a scroll and a scroll as a fling, so panning feels wrong. Also, the map's VICS status callback stays registered after the screen is destroyed. Both should be fixed.

In MapScreen's gesture callback, onFling passes its x and y to viewState.onScroll, and onScroll passes dx and dy to viewState.onFling. The two calls are simply crossed, so the view state runs the wrong gesture logic for each input. I'll swap them back so each callback forwards to the view-state method of the same name. The follow-car exit and invalidation logic after the onScroll call stays where it is. The null checks on viewState also stay. A test should fire each gesture and check that the matching viewState method gets the given coordinates.

In the destroy path, when getMap() returns a map, we already remove the camera heading listener but leave the VICS status callback set. That probably lets the map keep calling back into a screen that is gone. Setting it to null next to the listener removal, inside the same null guard, fixes that. I should check where the callback is registered to make sure the two paths match.